Nothing pins down what happens when the saved login token stops being valid on the server, for example after the session is logged out elsewhere. The next time the home screen reloads, the user should be signed out: the stored token is cleared and the app restarts into MainActivity, with its "login" extra set to false. A test should hold this in place. The tests also copy the same reflection snippet for firing a pull-to-refresh into several places, and one shared way to do it is wanted.

The home refresh test triggers a pull by calling setRefreshing(true) on the SwipeRefreshLayout. It then uses reflection to read the private mListener field and calls onRefresh() on it, which is what the layout's own drag does when the finger lifts. InformationTest repeats the reflection part but leaves out setRefreshing(true). So the two copies already differ. A third copy is about to be needed, so I want one static helper on HomeTest that both classes call. With that helper, InformationTest also sets the spinner before it calls the listener. That matches a real drag more closely, and its assertion only waits for the first page to load again, so it should probably not be affected. Keeping the reflection in one place also means a single spot to fix if the field name changes.

For the new case I log in through home(), wait for the 500.000 balance so the first load has finished, and then call api/auth/logout with the same token. The server then no longer accepts that token, and the next pull hits an unknown token. I expect the app to treat that reply as a sign-out. How it detects the reply (status code or body) still needs a look.

The test should check the started intent, not the screen. It should target MainActivity, and getBooleanExtra("login", true) should return false, so the extra has to be present with the value false. The "account" preferences should no longer hold a "token".